Several comments in the QInterface class contain stray backslash-escaped apostrophes, such as "We\'ll", "we\'re" and "id\'s". These read badly and look like escaping leftovers. The comments should read as normal English, with plain apostrophes or none at all.

In QInterface, three comments carry an escaped apostrophe. One is near the metadata-fetch thread pool where numThreads is set to 10. One sits by the note explaining why executorService.invokeAll is not used. The third is above the queryObj.InitializeMetadata call. Inside a Java line comment a backslash is just a literal character, so these show up as "We\'ll" and similar. They probably came from text that was escaped as if it were going into a string literal. None of this affects compilation or behaviour.

I'll replace "\'" with a plain apostrophe in "We'll" and "we're". For "table id\'s" I'll write "table ids" instead, since the apostrophe there was a wrong possessive for a plural anyway. Nothing else needs to change and no test applies, because only comment text is touched. Grepping the rest of the file for other "\'" inside comments is worthwhile, but I must be careful not to touch any that sit inside real string literals.